The champion-race HTTP API class goes by the name ChampionApi2, which tells readers nothing about what it is and suggests a second version of something. Callers should refer to it as ChampionHttpApi, so the name says what the class does. Behaviour must not change.

Right now this reward dialog fetches the final reward in getFinalReward by calling ChampionApi2.loadFinalReward with a ResultCallback of ChampionFinalRewardModel. Several other places use the same class the same way: the watch manager, the data manager, the video cache, the squad manager, the group integral view and two tests. The "2" in the name is unclear and says nothing about the class being the HTTP entry point for the champion race. I'm renaming the class itself instead of adding a second, better-named class that delegates to the old one. A delegate would leave two names for the same calls, and callers would keep drifting between them.

Each caller only needs its import swapped to com.talvavia.snake.module.d.api.ChampionHttpApi and its static call renamed. Method names, arguments and callbacks all stay as they are. In this dialog, onSuccess4 still shows the rewards from the dialog's own model rather than the one returned, and I'm leaving that alone. The existing tests that call updateSquadLogo and loadRaceInfo should keep passing once they reference the new name. After that I'll search the project for any leftover ChampionApi2 references.